The specialist application screen has no test for choosing the head photo. The behaviour to cover is this. Tapping the head layout brings up a popup. "拍照" launches the camera capture, and "相册" opens the album picker. A photo picked from the album is sent on to cropping. A regression here would quietly break applying, so this path needs a Robolectric test.

ApplyForSpecialist already has tests for submitting an application and for the duplicate-application toast. The head photo step before that has none. As I understand it, clicking apply_for_head_layout shows a PopupWindow held in photoPopup. That window has two buttons, apply_for_photo_camera and apply_for_photo_album. The camera button starts an IMAGE_CAPTURE intent for a result, and the album button starts an ACTION_PICK. When the album result comes back, the activity probably starts "com.android.camera.action.CROP" on the returned URI. The test will drive the real popup content view, so photoPopup has to be reachable from the test package. I still need to check its visibility and make it package-private if it is not.

I'll use ShadowActivity.getNextStartedActivityForResult to assert the action and the request code. I expect 1 for the camera and 2 for the album, but I need to confirm those values against the constants in the activity. The album's RESULT_OK should be fed through receiveResult, with a file URI as the data. Then the next started intent should be the crop. I won't feed back a camera result, because that path probably depends on a file written to storage, and that is brittle under Robolectric. The popup is dismissed after each choice, so the test reopens it by clicking the head layout again before picking the album.